In the image preview's select callback, the integer argument is named `size`, but it is the position of the image being toggled, not a count. Rename it so the code reads correctly and is not confused with the selected-image count checked beside it.

The callback `onClickSelect(int size)` receives an image position. It passes that value to `adapter.isSelected` and `adapter.toggleSelection` and logs it. In the same condition, `adapter.getSelectedImages().size()` is compared against `maxSelectNum`. Having a parameter called `size` next to a real `size()` call makes the rule hard to read. The rule is: add an image only while under the limit, and always allow a checked one to be cleared. A reader could easily think the parameter is the selection count. Renaming it to `clickedPosition` makes clear it is the index of the clicked image. Behaviour stays the same.

The name only affects the body of this anonymous callback. Every use of the parameter there (the log message, `isSelected`, `toggleSelection`, `selectButton.setSelected`) changes together, and callers are not affected. The interface that declares `onClickSelect` probably still calls the argument `size` too, so it is worth a look to keep the names consistent. No behavioural test is needed beyond checking that it still compiles.